When the city scene takes over a server error message (result 1), the request's waiting flag is never cleared. The client can then stay stuck waiting and refuse further requests. Errors the scene handles should reset the waiting state the same way every other error path does.

In the result 1 branch, if CityScene.getInstance() is non-null and handleNetworkError(strData) returns true, the code returns at once. That skips the shared tail, where waitingResponse is cleared for every act except 336, 333, 334, 335, 326 and 354. So a scene-handled error probably leaves the owner blocked. The result 3 branch avoids this a different way: when owner.handleNetworkError takes over, it repeats the same act exclusion list and clears waitingResponse before returning. That is a second copy of the rule that could drift from the tail.

I want both branches to stop returning early and fall through to the common reset. In result 1 the scene check becomes the head of an if/else-if chain, so when the scene takes over, the act-specific handling (802 and the rest) is still skipped. In result 3 I call owner.handleNetworkError and ignore its return value, since the tail already does the reset and the same exclusions. Anything else in that tail now runs for handled errors too, and that still needs a look. A test should check that waitingResponse is false after a scene-handled result 1 for an ordinary act, that it is left untouched for act 336, and that a handled 802 error shows no dialog.